The names in the PlaylistManager service are misleading. The constant that holds the SharedPreferences file name, and that also prefixes every action string, is named as if it were a log tag. In the expand branch, the variable holding the result of expansion is called temporary. In the save branch, a variable holding the current playlist has the same temporary-sounding name. Two exception variables carry numbered names for no reason. Readers have to stop and work out what each one really is. I want each name to say what it holds, with no change in behaviour.

Today the class keeps one string constant, LOGTAG, set to a fully qualified class-like string. I look at where it is used. readStatus passes it to getSharedPreferences, saveStatus does the same, and ACTION_PREFIX is built from it plus a dot. None of the uses I can see is a log call. The name suggests a logging tag, yet its real job is to name the preferences file and to namespace the actions. That matters because readStatus is static and is called from outside the service. It only works while the file name matches the one saveStatus writes to. A name that hides this makes it easy for someone to "fix" the log tag and break the shared state without noticing.

I will rename the constant to PREFS_NAME and keep its string value exactly as it is. Changing the value would orphan any preferences already written under the old file name. It would also change every action string built from ACTION_PREFIX, which callers may already send. So only the identifier moves. ACTION_PREFIX keeps being derived from it. I could have split it into two constants, one for the prefs file and one for the action prefix. But both would still have to hold the same text to stay compatible, so a single well-named constant is simpler.

In onHandleIntent's ACTION_EXPAND branch, tempPlaylist starts as null. It is assigned the result of expander.expand(...).getPlaylist(). If it is non-null, the branch sets EXPANDED and hands it to AudioService.onPlaylistExpanded and broadcastPlaylistExpandead. It is saved when saveAfterExpanding is set. Otherwise the status is ERROR_EXPANDING. The value is the final product of the branch, not a temporary, so expandedPlaylist fits. The branch already has a separate local called playlist for the current playlist, so I cannot reuse that name there.

The save branch is a different case. It also declares a tempPlaylist, set from getCurrentPlaylist() and passed to savePlaylist. It sits in a separate else-if block, so naming it playlist does not clash with the expand branch's local. The comment there already says savePlaylist reports ERROR_SAVING when no current playlist exists, and that behaviour is untouched. In the load path, the FileNotFoundException and IOException handlers use e1 and e2. Their sibling catch blocks are separate scopes, so both can simply be e. FileNotFoundException is still caught first, so NOT_FOUND stays distinct from ERROR_LOADING. The IOException branch still prints the stack trace.

The other PlaylistManager variants in the project get similar clarity renames: obj to context, and duration to age. None of them change logic. I should check that nothing else refers to LOGTAG, since it is private, and a compile will confirm that. The log-style string itself remains as the prefs name.

A test should pin down that the preference file name used by saveStatus and readStatus is unchanged. Writing a status through the service and reading it back with readStatus should give the same value it did before. Action strings built from ACTION_PREFIX should compare equal to their previous literal forms. Expand should still broadcast and optionally save the expanded playlist. Save should still report ERROR_SAVING when there is no current playlist. A missing file on load should still give NOT_FOUND rather than ERROR_LOADING.